The view binding classes for the bottom sheets (place sheet, referral sheet, thanks sheet, image picker sheet and others) look up their child views through `R.ViewIds`, not the standard `R.id` resource IDs. This probably stops the bindings from compiling, or leaves them pointing at IDs that don't match the layouts. Either way the sheets can't be inflated and bound. Every binding should use the app's real view resource IDs, so each `bind` call finds the layout's views and, when a required view is missing, reports it by its correct ID.

In `PlaceSheetBinding.bind`, every required child goes through the same pattern. First `id` is set to `R.ViewIds.<name>`. Then `ViewBindings.findChildView` is called with that same `R.ViewIds.<name>` and `rootView`. If the result is null, the code does `break missingId`, which skips the constructor and leads to the failure path using the current `id`. The views checked this way are `badgeUserChoice`, `bottomSheet`, `bottomSheetHeader`, `buttonDiscover`, `constraintLayout20`, `recyclerView`, `recyclerViewchip`, `textViewLocation`, `textViewPromotedText` and `textViewplaceName`. `overlayFrame` is not looked up; it is just `rootView` cast to `FrameLayout`.

The problem is the `R.ViewIds` reference itself. In an Android project, view IDs declared with `@+id/...` live in `R.id`. A `ViewIds` nested class is probably not defined anywhere, so these classes fail to compile. If something like it does exist, it would be a second source of integers that could drift from the real layouts, which would make every lookup unreliable. The same pattern appears in `ReferralSheetBinding`, `ThanksSheetBinding`, `ImagePickerSheetBinding` and more, so this is a project-wide fix, not a one-off.

I could keep the call sites untouched and add a `ViewIds` holder that mirrors `R.id`. I don't want that, because someone would have to keep it in sync by hand whenever a layout gains, loses or renames a view. Pointing straight at `R.id` gives one source of truth. I'm also not changing the lookup helpers: this file uses `ViewBindings.findChildView`, others use `findChildViewById` or `ViewUtils.findChildViewById`. Unifying those is a separate concern, and mixing it into this fix would make it harder to review.

Each block has two references, one in the `id` assignment and one in the lookup argument, and both must change together. If only the lookup changed, a missing view would be reported under the wrong ID. The resource names must stay exactly as written. That matters for the IDs that differ from the Java local names, such as `animation_view_confetti` bound to `animationViewConfetti`, or `animation_thanks` bound to `animationThanks`. Casing quirks like `recyclerViewchip` and `textViewplaceName` also have to be preserved, not "corrected", since they have to match the layout XML. Views that are checked only for presence, like `bottomSheetHeader` here and in the other sheets, keep their lookups, because the layouts are expected to contain them. The `overlayFrame` cast and the control flow through `missingId` stay as they are.

Beyond this file, I'll search the whole project for any remaining `R.ViewIds` references and convert them all in the same pass. A partial conversion would still leave the build broken. I also need to check that every name used actually exists as an ID in the corresponding layout; if one doesn't, `R.id.<name>` won't compile, and that is useful signal rather than something to paper over.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per sheet should inflate the real layout and call `bind`, asserting that it returns a binding with non-null fields. A second case should inflate a layout variant missing one required view, such as `bottomSheetHeader`, and assert that binding fails and reports that view's resource name. That pins down that `id` and the lookup refer to the same resource.